DefaultAudioImpl has stray double blank lines between its constant groups and between methods. This makes the formatting inconsistent with the rest of the codebase and adds noise to reviews. The class should follow the usual single-blank-line spacing, with its behaviour left untouched.

DefaultAudioImpl has extra blank lines in a few places. There are two after TAG, two between the EXTRA_* constants and the action constants, two after STREAM_MUTE_CHANGED_ACTION before mContext, and two before shouldUseAudioAttributes. Nothing is wrong functionally. The file simply doesn't match normal formatting, and a formatter or checkstyle rule would probably flag it. The fix is to collapse each doubled gap to one blank line. The constants EXTRA_VOLUME_STREAM_TYPE, EXTRA_VOLUME_STREAM_VALUE, EXTRA_STREAM_VOLUME_MUTED, VOLUME_CHANGED_ACTION and STREAM_MUTE_CHANGED_ACTION keep their names and values. The method bodies stay the same.

I'm not reordering or regrouping anything, because a whitespace-only edit keeps review trivial. Line numbers after the constants shift by three, and from shouldUseAudioAttributes onward by four, which matters only if something refers to specific lines. No test is needed beyond confirming the class still compiles and the existing audio tests still pass. Other files in the change may get similar cleanup, which is worth a look.